Starting a new game often builds the wrong kind of board. Choosing easy, normal or hard does not give the matching random board, and the fixed 1..19 and 1..18 types come out as random boards instead. The random type and the column count are affected the same way. Each game type should produce its own board layout and column count, so that difficulty choices mean what they say.

In createGame, both the bonus-array `when` and the column-count `when` branch on `ordinal + 1`. The branch bodies assume 1, 2 and 3 are easy, normal and hard random boards and 4 and 5 are the fixed boards. TypeGame declares its constants as 1..19, 1..18, easy, normal, hard, random, users, all. So 1..19 lands on branch 1 (the 15..20-value random array), easy lands on 3, and normal and hard fall into the fixed-board branches. I considered reordering the enum, but ordinals are probably relied on elsewhere, for example in saved or serialized data. I also considered rewriting the `when`s over enum constants, but the numbered branch bodies are already written. The smallest change is a lookup array, typeBranch, indexed by ordinal in declaration order, that gives the intended branch: 4, 5, 1, 2, 3, 6, 7, 8. I use it for both selectedType and type, which keeps the rule that column count follows the requested type. The TYPE_RANDOM draw with nextInt(size - 1) never picks the last constant, so nothing changes there.

SavedGameBuilder now takes a started builder and an Int mask, as the GameBuilder conversion already shows. Here I pass null and 16 or 64 or 512. I still need to check what the 512 bit means next to the 208 used in toGameBuilderFull. A test should create a game for each TypeGame and check that the value count, value range and column count match the intended branch.